A rule's server set holds nothing today. Servers cannot be added, removed or looked up by id, iterating the set always yields an empty list, and the maximum weight is never worked out. Rules therefore cannot carry the servers they choose from. The set needs to keep its servers keyed by server id, report how many it has, and track the highest weight among them. The executor weighs each server against that highest weight.

Right now CMN_ServerSet is a shell. elements() returns the enumeration of a fresh, empty Vector, and setMaxWeight() does nothing. CMNRule now keeps a ServerSet and a BackupServerSet and expects real contents, so the set needs storage. Servers are identified by id (CMNServer.getServerKey()), so I'll keep them in a Hashtable keyed by that value rather than a Vector. With a Vector, findServer and deleteServer would need a linear search, and nothing in the set depends on insertion order. Re-inserting an existing id then replaces the old server instead of duplicating it, which is what I want. deleteServer returns whether the id was present, so callers can report a missing server.

For the maximum weight I'll keep a cached iMaxWeight. setMaxWeight() recomputes it as the largest getWeight() over all servers, starting from 0, so an empty set reports 0. insertServer and deleteServer both call it. A weight change made on a server already in the set won't be picked up automatically, so callers that change a weight probably need to call setMaxWeight() afterwards. That still needs a check. A test should cover several things: insert, find and delete by id; that deleting an absent id returns false; the size after replacing a server with the same key; and the max weight after inserts, after deleting the heaviest server, and on an empty set.